When a class is annotated with one of the supported annotations, the AnnotationAdvisor advises every method the proxy exposes, including toString, hashCode and equals inherited from Object. Calling svc.toString() fires the annotation invoker, which is surprising and noisy. Class-level annotations should cover only the class's own methods.

Today matches() first checks the called method for a supported annotation. If it finds none, it checks the target class with AnnotationUtils.findAnnotation, and any hit there returns true whatever the method is. So Object's methods, such as toString, get intercepted just because the class carries the annotation. I want to keep the class-level shortcut but skip methods inherited from Object. The simplest form is one extra condition next to the findAnnotation check, using ClassUtils.isInheritFromObject(method) from com.aldetia.util. That keeps the rule in one named helper and avoids hand-written name lists. I should still confirm how that helper treats an override such as a class's own toString. The method-level and same-signature checks stay as they are, so an explicitly annotated method is still matched. I'll also update the javadoc.

The same class-level check exists in AnnotationAuthzAdvisor, and it needs the identical condition so the two advisors stay consistent. In both classAnnotationCoversMethods tests, calling hi must still be intercepted. Calling toString on the proxy must leave seen null after it is reset, and codes in the authz test null before hi is called.